Favourites saved when the app had fewer photos come back as a short array, so newer photos beyond that length cannot be marked or checked as favourites. Opening or favouriting such a frame should just work, with the stored list growing to cover every photo.

Today FotoActivity reads "savedata.dat" and, if it decodes to a boolean[], uses that array as favorites directly. Only when there is no saved data is the array sized from num_fotos. So a file saved when fewer photos existed leaves favorites shorter than the photo count. Any lookup or toggle for a higher index then probably goes out of bounds, for example on frame 3 with a two-entry save. I want to keep what was saved and widen it. Copying the decoded array into one whose length is the larger of its own length and num_fotos keeps every stored flag. New slots default to false. A longer saved array is never truncated. A decode that is not a boolean[] still leaves favorites null, as the comment says. That behaviour is unchanged here.

A test should write a two-element array and set cuentaImagen to 3. It should then start the activity, toggle the favourite and use the favourites folder navigation. The test checks that nothing crashes and that navigation lands on the expected image.